Nothing in the chat room use-case tests covers what happens after an on-duty chat opens and the patient actually sends something. A message written into the room could fail to reach the room's Firestore store, or fail to show in the practitioner view model's chat list, and no test would catch it. I want a test that goes from opening the room to sending a message. It should confirm that the message is both stored and shown.

The existing tests in ChatRoomUseCasesTest stop once the room is open. They run UpdateChatQueue and ChatRepositoryUseCase, ask the practitioner view model for the available room, and check fields such as chatRoomStatus being "in-progress". None of them sends a message. So the path from a send, through the room's messages collection, into the view model's live chat data is untested. The screens have just been reworked to treat the room's store as a plain Firestore CollectionReference under doctor_chat/{room}/messages, so that path needs covering now.

I will set up the room the way the other tests do, then open it as the screen does. That means calling initPractitionerChat with the room id and registering for the chat list LiveData through getChatListLiveData with the client user id. I observe it forever and collect every ChattingViewState. Next I add a MessageData document straight to the room's messages collection and call notifySupportChat. The test should assert two things. The last SetMessageData state must carry a non-empty list that contains the text. The store must also hold a document whose "message" field is that text. Early states may be empty, so I wait for a non-empty SetMessageData and not just the first emission. The Firestore instance probably lives beyond this test, so I delete the document I added at the end. Otherwise other tests on the same room would see a stray message.